Many classes each declare a nested helper type simply called Companion, so every one has the same short name. That makes them hard to tell apart in imports, stack traces and searches. Each nested type should carry a name unique to its enclosing class, while the static Companion field keeps its name.

Right now ShareZoneCableTemperatureFragment, like several fragments and TestWaterSettings, holds a public static final field named Companion whose type is a nested class also named Companion. That class has a private no-arg constructor and a public one that takes a DefaultConstructorMarker and delegates to this(). Because every such nested class shares the bare name Companion, references read ambiguously and the classes clash in tooling. I'll rename each nested class to the enclosing class name plus "Companion", here ShareZoneCableTemperatureFragmentCompanion. Both constructors get renamed with it, and the static field's declared type and initializer change too.

I'm deliberately leaving the field name Companion alone, so callers that write ShareZoneCableTemperatureFragment.Companion.someMethod() keep compiling. Anything that names the nested type directly, such as a variable typed Companion or an import of the nested class, probably exists somewhere and needs a look across the project. A build that compiles every caller is the main check. A small test could confirm that the static Companion field is non-null and of the renamed type.